Nothing checks what happens to a photo taken with the camera from the report screen when the system recreates that screen while the camera app is open. Android does this under memory pressure or on rotation. If the report loses track of where the camera was told to save the shot, the user's photo silently disappears. I want a test that proves the shot still lands in the photo grid after recreation. Tests that go through the camera path should also not interfere with each other because of file locations cached by an earlier test.

The report tests already drive the picker and camera flows. The photo grid starts with one child, the add tile. Tapping it opens a dialog with a "拍照" option, which starts the camera with an output URI in MediaStore.EXTRA_OUTPUT. No test covers the activity being destroyed and rebuilt between launching the camera and getting its result. That is when the pending output location is most likely to be lost, because it probably lives in an activity field unless it is saved in instance state. I want the test to say whether it survives. I won't assume anything about the current ReportActivity code beyond what the test shows.

There is also a test-isolation problem. androidx FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. Robolectric gives every test a fresh app directory. After the first test that touches FileProvider, later tests would resolve content URIs against the first test's folders. Opening the camera's output URI could then write into a stale directory or fail. Setting up a dedicated FileProvider in tests would be heavier. The simplest fix is to reset that static field to a new HashMap in the per-test setup, using ReflectionHelpers, next to the existing permission grants, with a comment explaining why. The field name is private to androidx, so this depends on the library version, but it is contained in one line.

For the test itself, I build ReportActivity through an ActivityController with the same title and flag extras the other tests use, such as "噪声扰民" and "zsrm". I wait for the single add tile, tap it, and pick "拍照" from the latest dialog. Then I wait until a started-for-result intent appears and take it. After that I call controller.recreate(), which goes through the real save and restore path, rather than building a second activity that would skip instance state. Through the recreated activity's content resolver I write real PNG bytes from the existing photo helper into the intent's EXTRA_OUTPUT URI, as a camera would. Then I deliver RESULT_OK with a null data intent on the new activity's shadow. Passing null matters because real cameras return no data when an output URI is given. That forces the screen to rely on the location it remembered, not on anything in the result.

The assertion is that the recreated grid's adapter holds two items: the captured photo plus the add tile. That pins down the user-visible outcome without tying the test to how the activity stores the pending URI. No production file is part of this change. If the assertion fails, that shows the behaviour in ReportActivity still needs fixing.